Activities that build an HttpSetting pass the response type as a bare 1000, copied into every request method. Nobody reading the code can tell what 1000 means, and a typo in one place would go unnoticed. Requests should name the JSON response type they expect instead.

In DepartmentHomeActivity the departments request builds an HttpSetting with a base URL, calls setType(1000) with only a generic "TYPE值" comment, sets setHttp_type(1), and executes. The same literal 1000 appears in many other activities, including DailyReadingListActivity, HealthReportActivity, SearchActivity and AboutActivity. From what these calls share, 1000 probably means the response is parsed as JSON. Nothing in the call says so, and each copy could drift on its own.

I'll use ConstHttpProp.TYPE_JSON from com.garlalin.config and import it in each activity, so the meaning sits in one place. I'm not adding a per-class constant, because that would just duplicate the literal again. The constant must hold exactly 1000, since the HTTP layer probably still branches on the raw value. setHttp_type keeps its literal codes for now. The other activities that pass 1000 need the same edit. A check that TYPE_JSON equals 1000 and that the departments request still parses would cover it.